The first channel screen behaves badly. When videos come back from a fresh fetch, the "nothing today" text stays on screen above them. Videos loaded from storage show without the native ads. The feed's encoding is also passed in a form the parser may not recognise. Fetched videos should replace the empty-state text, stored lists should carry ads, and the feed should parse reliably.

Today the background task's onPostExecute builds a RecyclerAdapterResumeDay from the freshly parsed params. It never touches no_action_today. onCreateView made that text visible before starting the task, so it lingers over a populated list. I'll hide it inside the branch where params is non-null and non-empty. When nothing is parsed, the empty state should stay. When the stored list is non-empty, the adapter is built straight from it, and addNativeExpressAds and setUpAndLoadNativeExpressAds never run. I'll call both before creating the adapter so the ad entries are in the list when it is bound. The adapter already renders NativeExpressAdView items in an ad card. The parser gets "UTF_8", which is not the standard charset name; "UTF-8" is.

ChannelTwo shares these defects and the CheckForNewVideos service shares the encoding one, so they get the same fixes. A test should show that a non-empty fetch hides the empty-state text, an empty one keeps it, and that stored items render with ads.